The WeChat login callback and several sibling callbacks wrap every JSON parse result in redundant casts, coercing the class argument to a reflection Type and casting the result back. This is noisy and hides the real types. I want these parse calls to read as plain typed calls, with behaviour unchanged.

In WeChatLoginCallback.handleEntity, a successful entity's result goes to JsonUtil.parse. The call casts WXUserInfo.class to java.lang.reflect.Type and then casts the return to WXUserInfo. The only reason the Type import exists is that cast. The same pattern shows up with JsonUtil.fromJson in AttentionListCallback, StudyUidCallback and BindWechatCallback. HospitalTypeMapCallback casts the fromJson result, parsed with a TypeToken's getType(), to a Map. I'm assuming JsonUtil's generic signatures let the compiler infer the return type from a Class argument. That's probably true, but I still need to check that a Class-taking overload exists for parse. If only a Type overload exists, dropping the cast would stop compiling or pick a different method. Calling Gson directly instead would scatter parsing logic, so I'm keeping JsonUtil.

Once the casts go, the Type import is unused and can go too. Nothing should change at runtime. The null check on wxUserInfo still routes an unparsable result to the "登录失败" error. In the same pass I'm renaming the bool parameter in AttentionListCallback to needRefresh and replacing Boolean.valueOf(true) with a plain true. A test should pin down that valid JSON yields a populated WXUserInfo and that unparsable JSON still reports the login-failed message.